The dead brain node's interaction handler casts the level to a server level and stores it in a local called `sl`. That name is cryptic, and a reader has to look back at the cast to know what it holds. It should get a clear, descriptive name, with no change at all to how feeding the node behaves.

The handler returns `field_5812` right away when `level.field_9236` is set. Only after that does it cast `level` to `class_3218` and keep the result in `sl`. That local is used twice. It goes to `UnleashedManager.spawnVillageSpirit` when the held stack is either apple item. On the wrong-item path it plays the `method_8396` sound after the chat message. I'm renaming it to `serverLevel` so both uses say what they are. This is part of a wider cleanup of terse local names across related classes. I considered dropping the local and repeating the cast at each use. I'd rather keep one cast right after the guard, because the existing comment ties the cast to that early return.

Nothing else in the method should move. The apple check stays the same. One apple is still used up unless `field_7477` is set. The spirit is summoned either way. Both the feed path and the wrong-item path still return `field_21466`. A test should pin down exactly that behaviour. Feeding either apple spawns the spirit and takes one item only when `field_7477` is unset. Any other item sends the message, plays the sound and returns `field_21466`. The code must also compile with no leftover reference to `sl`.